The VPN status screen has fallen out of step with the shared helpers it uses, and it does not build. The HTTP callback now reports a result and a failure under different method names and hands over the body as a plain object. The country-flag helper has moved and been renamed. The IP lookup address now sits under a different string resource. Separately, the once-a-second timer tick hands the wrong object to its UI runnable. The screen should compile again, show the map at the server's or device's location, show the server's flag, and have its timer ticks reach the fragment.

Today the fragment imports CallbackDispatcher from app.util and calls getFlagDrawable on it for the selected server's getName3. It reads the lookup address from R.string.ip_lookup in two places: the first-load path, which uses IpLookupCallback, and the path that appends the selected server's getName1. Its anonymous ResponseCallback overrides onError and onSuccess(String). The shared ResponseCallback<T> now declares abstract onResult(Object) and onFailed(), so those overrides match nothing and the anonymous class is left abstract. The flag helper now lives in core.CallbackDispatcher as iconFor. It builds an "ic_" drawable name from the lowercased country and falls back to ic_vpn_sel when no such drawable exists. The utils CallbackDispatcher has nothing for flags, so core is the import I want.

The fix is to follow the new contract rather than add an adapter that keeps the old method names. IpInfoCallback and IpLookupCallback already override onResult and onFailed and cast the object to String. The contract documents the body as a String, so I do the same cast before JSON.parseObject into IPJson. onFailed keeps its current work: it loads webview_latlon plus the saved "user_latlon" value, so a failed lookup still places the map. Both lookups switch to R.string.ip_url. I probably need to confirm that resource holds the same lookup base address, since one path appends a host to it.

The timer bug is separate but in the same method. Inside the anonymous TimerTask, a bare this refers to the task, not the fragment, so qer_2 receives a TimerTask with mode 15. That mode probably casts its first object to the fragment to refresh the connection display on the main looper, which would fail or do nothing. Passing VpnStatusFragment.this gives it the fragment. I still need to look at what qer_2 does in mode 15 to be sure it expects the fragment.

Other callers of the old app.util helper and of the old callback names likely need the same update, and I should check them. A test should cover three things. A failed server lookup loads the saved coordinates. A successful response loads the returned latitude and longitude. The tick runnable receives the fragment. It should also check that a country without a flag drawable gets ic_vpn_sel.